When the intercom device's stream breaks or ends, the intercom client does not notice. It keeps looping and trying to read packets until something else closes it, so a dead link is never torn down. A failed packet read should close the connection and end the read loop. The shared packet-output base class used by the intercom code has also moved into the monitor_util package, and its import needs to follow it.

Today `run` sets up the factory's input stream and client, then loops while `isConnect` is true, calling `processInput` on each pass. `processInput` calls `TIntercomPacketFactory.singleton().creatSCPacket()` and ignores whatever it does. The factory reports a read error itself and does not throw, so the surrounding catch never sees it. As the comment says, only `closeConnect` clearing `isConnect` ends the loop. After the socket dies, the loop just keeps calling a read that fails.

I want `creatSCPacket` to return a success flag and `processInput` to call `closeConnect` when it returns false, so the loop exits on its next check. The factory's signature and its return points still need a look to make sure every failure path returns false. I prefer this to having the factory throw, because the factory already handles its own error reporting. `closeConnect` may now run both from here and from an outside caller, so it should tolerate a second call. I also need to update the comment on the loop and the import of `IntercomOutput`.

A test should feed the client a stream that ends and check that `run` returns with the connection closed. A test should also check that good packets keep the loop running.